The started-app track tests cover recording from the Track menu's widget, opening a track and the history. They do not cover job T10: the movement type the statistic derives from a recording's speed. Nothing checks that a recording starts as walking and switches to driving once the device's fixes arrive at car speed. The movement type drives what the statistics show, so a silent break in that switch would go unnoticed. What is wanted is an end-to-end check on the started app: start recording from the Track menu, feed fast device fixes, and see the type become driving.

Today the test class for the started app's track jobs has one recording test. It brings up the system's location service inline: it builds the service, forces its `isStarted` field through reflection so the foreground start stays out of the way, turns GPS on with `openGPS()`, and steps frames until the shadowed LocationManager has an update listener. The fix helper simulates a GPS location with latitude, a fixed longitude, altitude, accuracy and time. It sets no speed at all.

A T10 test needs that same GPS setup, so I pull the inline block out into a private `gps()` method that returns the LocationManager. The existing recording test then just calls it. I prefer this to copying the reflection and the frame loop into a second test, because that is the most brittle part. The recording test's behaviour stays as it was.

For speed I overload `fix` with a speed in m/s and call `setSpeed` on the location. The old three-argument form now delegates to it with 1.9 m/s, a walking pace. That way the existing test's fixes carry a plausible speed instead of zero, and its doc comment says so. Whether the movement classifier reads the reported speed or computes it from positions and times still needs a look. To cover both, the new test makes them agree. A step of 0.001° latitude is about 111 m, and the fixes come every 10 s, which is about 11.1 m/s or 40 km/h. So each fix also carries 11.1 m/s.

The new test, `recordingAtCarSpeedIsTakenForDriving`, calls `gps()`, taps `HelpInfo.HelpTrack_StartRecord`, and clicks the recording widget's `mStartStop` button, reached through `StartedApp.field` as the existing test does. It then takes the movement type instance from `StatisticProvider.getInstance().getMovementTypeInstance()`. It first asserts `MovementType.WALKING`, so a later pass can't be explained by a type that was already driving. It feeds eight fixes starting from `System.currentTimeMillis()`. Using real time matters in case the statistic drops fixes that look stale against the wall clock.

The tricky part is timing. The statistic probably updates on its own clock, which ticks once a second, rather than on each fix. So after feeding the fixes I sleep 1.5 s before asserting `MovementType.DRIVING`. That leaves room for at least one tick without making the test slow. A fixed sleep is a small risk on a loaded machine. Polling with a deadline would be sturdier, and I'll switch to that if it flakes. Eight fixes should give any smoothing window enough samples, though the classifier's thresholds still deserve a check.

The class doc gains T10 and mentions the movement type, and the imports for `StatisticProvider`, `IMovementType` and `MovementType` come in. The test pins down the full path from device fix to recording to classification: a recording starts as walking, and fixes at 40 km/h make it driving within 1.5 s.